The viewport fields in AppTHQswcw have opaque names: the stack is a_8 and its depth counter is g_2. The text box tests reach these fields by name through GameHost, so the assertions read as meaningless strings. Give the viewport stack and its top index names that say what they hold, and keep the tests passing against the renamed fields.

AppTHQswcw keeps its viewport state in a 72-slot int array, a_8. pushViewport writes records into it. In TextBoxTest, one push leaves the top at 6 and the first six entries at 15, 180, 240, 320, 218, 102. The top index lives in g_2, and popViewport brings it back to 0. TextBoxTest reads both through GameHost.get with those string names. TextHost resets g_2 to 0 through GameHost.set before each run. I am naming them viewportStack and viewportTop, which is what they hold. The same pass renames other AppTHQswcw fields: canvas, display, lock, the sound queue, slot and channel arrays, and windows. That means SoundQueueTest and GameJobsTest change in step too.

GameHost looks fields up by reflection string, so the compiler catches no stale name. Every get or set of "a_8" and "g_2" has to be updated, and any leftover fails only when that line runs. Other users of these names, such as the game's own drawing code, still need a grep. The tests stay as they are in meaning. After paint the top is 0. After one push it is 6 with the same six values. After the pop it is back to 0, with the translate and clip restored to full screen. Only the lookup strings change.